The person "mine" page presenter no longer compiles. The login service's logged-in and real-name-verified checks are no longer readable the old way, and callers across the app now fail. The page needs to build again and keep the same logged-out and unverified behaviour.

In PersonMinePresenter, refresh gets IPersonLoginService from ARouter. When the user is not logged in, it clears every section (showPersonInfo(null), showSubjectInfo(null, null), showPointInfo(null)) and makes no request. Later, an unverified user skips the subject query, but the person info still goes to showSubjectInfo(null, infoBean). Both checks read isLogined and isRealVerified as properties. The service interface now probably declares these as plain functions, so Kotlin property syntax no longer resolves. I could turn them back into Kotlin properties on the interface, but that means changing it and every implementation. Calling isLogined() and isRealVerified() as methods is the smaller fix, and it is the same one needed in the other callers, including setCourseNotSubjectTiped(true) in the course screen.

The logic stays the same; only the call form changes. A test should pin down two things. A logged-out user gets all sections cleared with no request. A logged-in but unverified user gets null subject info together with the person bean.